PreferenceFactory exposes each preferences group through a getter function such as getClubPreferences() or getDebugPreferences(). In Kotlin code this reads as Java-style boilerplate and is inconsistent with how the rest of the codebase reads state. Callers like ProfileViewModel, EditProfileViewModel and the debug screens should use these groups as ordinary read-only Kotlin properties. Each group must still be created lazily on first use and then reused. Behaviour must not change: every access returns the same object it returns today.

Today PreferenceFactory holds one private lazy per group, such as clubPreferencesLazy or debugPreferencesLazy, and exposes each through a function that returns its .value. ProfileViewModel calls getClubPreferences() whenever it reads the user, the large avatar URL or "club.current_avatar_id", and when it stores the avatar after a successful putAvatar. Nothing is wrong with what it does. The only issue is the calling style, which is function syntax for what is really a property.

I turn each public getter into a val with a custom get() that still returns the lazy's .value. I deliberately avoid a plain initializer like `val clubPreferences = clubPreferencesLazy.value`, because that reads the lazy when the factory is constructed and drops the deferred creation. Declaring `by lazy` directly would also work, but keeping the existing private lazies is the smaller, more obvious change. Each accessor keeps returning the same lazy it returns now. The pairing between some accessor names and their lazies is unclear, for example trackingPreferences reading homePreferencesLazy, and that probably deserves its own look.

Every Kotlin caller has to switch to property syntax. That covers ProfileViewModel, EditProfileViewModel, VideoDebugViewModel, OidcEnvironmentSelector, LocaleChangedReceiver, the language-preference users, and probably more modules, so I will search the whole project for the old names. Any Java callers keep compiling, because the generated getter names stay the same. A test should confirm that reading the property twice returns the same instance and that the instance is not built until first access. ProfileViewModel's fallback, where a failing getUser() is recorded and treated as logged off, should still work as before.